The favorites screen's view model no longer compiles. The product carousel interactor, the coupon analytics manager and the carousel page scope classes have had their named parameters renamed. FavoritesViewModel still calls them with the old argument names: cartProduct, productCarouselPageScope, basketIDType, couponAnalyticsDetector, analyticAction and itemIndex. Update the favorites screen to the current signatures. Updating product quantities, sending view-product analytics and sending coupon analytics must keep working exactly as before.

The view model calls productCarouselInteractor.updateProductData and sendViewProductAnalytics with named arguments cartProduct and productCarouselPageScope. It builds HomeScreenStartMyCartScope with basketIDType. It calls productCouponAnalyticActionManager.sendAnalyticEvent with couponAnalyticsDetector, analyticAction, cartProduct and itemIndex. The callees now name these parameters product, scope, addToCartBasketIDType, analyticsScope, action and position. ProductDetailsCarouselViewModel and CuratedPromotionViewModel are moving to the same names, so this is a project-wide rename. Here I only have to follow it.

I'll keep named arguments and not fall back to positional ones. Several of these calls pass values of related types close together, such as position near qty or basketIDType next to basketID. Names protect the order if a signature shifts again. The values passed stay the same: the same product, position, itemAction, qty, fromWaysToBuy, getProductCarouselScope(), getBasketIDType(), getBasketID(), analyticsScope, productCouponAnalyticAction, cartProduct, productAnalytic and itemIndex. So behaviour should not change.

The local parameter itemIndex feeds the renamed position argument, and I'll leave the local name alone. The else branch of getProductCarouselScope builds some other scope. It probably needs a look in case that constructor was renamed too. Tests of this view model should check that the interactor and the coupon manager get the same product, position, quantity and scope values as before. For the cart-scope branch, a test should check that the scope carries the basket ID type and the basket ID.